Copying a Spacing loses whether it was ever explicitly set. A copy of a spacing that had setters applied comes back reporting isDefault as true. The copy should report the same default state as its source, so code that checks isDefault on copies behaves correctly.

The private copy constructor Spacing(Spacing) copies m_left, m_right, m_top and the other inset fields. It never touches m_isDefault, so that field keeps its initializer value of true. So a spacing that a setter has already marked non-default yields a copy claiming isDefault. The fix is to copy m_isDefault from the source along with the other fields. I prefer that over calling setters inside the copy constructor, because setters would clear the flag even when the source was still default. Copying the field keeps both cases right. The comment on m_isDefault says constructors never clear the flag, which stops being true for the copy constructor. I'll narrow it to the public constructors.

The copy must stay independent of its source. Running a setter on the copy should clear only the copy's flag. A test should check both directions. A default source must give a default copy, and a source changed by a setter must give a non-default copy. Then a setter on a default copy must leave the source still reporting isDefault.